If an offtime that blocks calls or SMS has silenced the ringer, and the user unticks call and SMS blocking while it is running, the ringer stays silent after the offtime ends. The ringer should always come back once the offtime stops, whatever was edited mid-session.

At the end of an offtime, the stop path marks the profile inactive and saves it. It then picks an unmute call by reading the profile's current blockage flags. When call or SMS blocking is still set, it calls RingerPrefs.unmute(). Otherwise it may fall through to unmuteNotificationsOnly() or do nothing. The start path chose a full mute from those same flags when the offtime began. So if the flags change mid-session, the two decisions no longer match, and the full restore never runs. The profile's flags are the wrong place to learn what was done. I'd rather ask RingerPrefs whether mute() actually ran. That means RingerPrefs must record a muted state that mute() sets and unmute() clears. The stop path should then take the full-unmute branch whenever that state is set.

I keep the flag checks as well, so the current behaviour for unedited profiles stays the same. Because unmute() clears the state, the state alone cannot make a later stop restore stale values. One edge case still needs a look: the stored values default to -1 until mute() runs. The flag checks can still call unmute() when mute() never ran, so that path should probably be reviewed too. A Robolectric test should cover this case. It enables call blocking and disables SMS blocking, then starts the profile and asserts RINGER_MODE_SILENT. It then unticks call blocking, stops the profile, and asserts RINGER_MODE_NORMAL.